Several activities in the photo editor set up their windows with bare numbers: requestWindowFeature(1) and getWindow().addFlags(1024). Some scan listeners also use a throwaway parameter name. Readers have to know or look up what these values mean. The code should say what it does by name, with no change in behaviour.

In ACT_CREATION_LAST_SHARE_ACT.onCreate the window is configured with requestWindowFeature(1) and addFlags(1024) before super.onCreate and setContentView. The comment there only says they must come first. It never says that they hide the title and make the screen fullscreen. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. Those constants are exactly 1 and 1024, so behaviour stays the same. The call order stays as it is, because features must be requested before setContentView. That means importing android.view.Window and android.view.WindowManager. The same literals appear in ACT_CREATION_FINAL_SAVE_ACT, TiltActivity and ACT_PHOTO_BLENDER_CROP, so I am fixing them all together to stay consistent.

The scan listener's onScanCompleted takes a parameter called str. I am renaming it to path, which is what the scanner passes. The body only calls scanner.disconnect() and never reads the path, so nothing else has to change. Since it is a pure rename, there is no new behaviour for a test to pin down. A check that these screens still open fullscreen without a title bar would be enough.